On the swap-schedule-with-a-friend screen, if I pick one coworker and then switch to a second coworker who has no working days on record, the target date and times still show the first coworker's day, and nothing warns me. I could end up requesting a swap against the wrong person's shift. Choosing a coworker with no days should clear the target fields and tell me she has nothing to swap.

Today fetchDataWorkingPattern does nothing when the server answers successfully with an empty list. That is true for both the user's own schedule and the coworker's. For the coworker case (isRekannerja true), allDaysRekanKerjaWorkSchedule keeps the previous coworker's days. setDataWorkingPatternEmployee is never called, so the target fields such as edtTanggalTujuan and edtJamMasukTujuan keep the earlier coworker's Monday. The "leave unchanged, say nothing" rule makes sense for the user's own list, which feeds the date picker. It is wrong for the coworker list, because each fetch is meant to replace the previous coworker.

My fix is to add an else branch that runs only when isRekannerja is true. It clears allDaysRekanKerjaWorkSchedule and calls setDataWorkingPatternEmployee, which is meant to clear the target and show the warning when nothing matches. I am not clearing the list before every fetch. That would also change how a failed request behaves, and the own-schedule path should keep its current behaviour. I also want to re-check that setDataWorkingPatternEmployee really empties the target fields and shows the message on an empty list. I'll update the doc comment and the inline comment to match.

The test picks Budi first and waits for a target to appear. It then picks Dewi, whose company keeps no current days. It asserts that the target date and check-in time are empty, and that a dialog is showing with a message that starts with her name.